When a PAN card record has an empty field and I open it for editing, the form shows the word "null". If I save without touching it, "null" is stored as real data. A missing value should appear as an empty field and stay empty when saved.

Right now EditPanCard fills its inputs with `""+receivedCard.getPanFullName()` and the matching calls for number, birth date, father's name and notes. Joining a null getter result onto an empty string gives the four letters "null". That text goes into the EditText, and since save reads the fields back as they stand, an edit with no changes turns a missing value into the literal "null". The existing comment admits this. The same form appears in the other edit screens: birth certificate, driving licence, software licence, Wi-Fi, contacts, invoices and notes. So I'll fix them all the same way so they match.

The fix is to pass the getter result straight to setText. TextView.setText(CharSequence) accepts null and shows it as empty text, so nothing throws. Saving then reads an empty string. I'll update the comment to say this. The image path handling stays as it is. A test should open a record with null fields, check that the inputs are empty and not "null", then save unchanged and check that empty strings are stored.